The bank transfer details screen force-casts the successful response to the bank transfer information type. If a success ever carries some other type, it crashes with a ClassCastException. The data should come out already correctly typed so the screen reads its fields directly, with no unchecked cast.

Today the Success branch in BankTransferDetailsActivity dismisses the dialog and then does `state.data as BankTransferInformationResponse`. The comment beside that cast admits that any other type throws ClassCastException. The cast exists because the code treats ResponseState's success payload as if it were untyped. The same pattern shows up in HomeFragment, CheckEmailFragment and EmailPhoneInputFragment, so this is probably a project-wide effort to make ResponseState carry its element type. Once the flow the observer collects is typed to BankTransferInformationResponse, `state.data` already has that type. I can drop the cast, the warning comment and the now-unused import.

The status check stays as it is: bank fields are filled only when `response.status == 1`, and other statuses leave the layout unchanged. The upstream declarations in DepositViewModel or DepositRepo still need a look to confirm they expose the right generic type. Otherwise this will not compile, which is the point. A test should emit a typed Success and check that the fields are filled for status 1 and left alone otherwise.